The shared click-listener coverage in ProJobTest reaches the subscribe, benefits, member-back, offer-close and intro-replay actions, but it never touches the profile screen's avatar picker. A regression there, such as a tap on the avatar that no longer opens the sheet, a save that stores the wrong choice, or a close button that leaves the sheet on screen, would go unnoticed. The test should also cover picking and saving an avatar from the profile screen, and dismissing the sheet, so this path is protected like the others.

Right now listenersReachTheirScreens builds several activities with Robolectric, sets ExtraProData from the API repository, performs clicks on their bindings and asserts on the outcome. An example is AvailOfferActivity finishing after ivClose is clicked. ProfileActivity is not exercised at all. Its avatar image probably opens a dialog-based sheet through the same shared listener mechanism, so that listener wiring has no coverage. I'll extend this same test rather than start a new one, because the point is to check that the shared listeners reach every screen. The Javadoc should also mention the avatar sheet.

The plan is to build ProfileActivity, click binding.imageAvatar, and take the sheet from ShadowDialog.getLatestDialog(). Inside the sheet I click imageAvatar3 and then buttonSave, and assert that AppPreferences.getAvatarPosition() equals 2. That assumes the avatars are zero-indexed, so the third image is position 2. I should confirm this in the sheet's code before relying on it. Then I open the sheet again and click imageClose. Whether the second tap reuses the same dialog or creates a new one is an edge case I haven't pinned down yet. So I assert that neither the first sheet nor the latest dialog is still showing, using assertFalse on the OR of the two. That holds whichever way the sheet is created.

The test needs two new imports, ProfileActivity and assertFalse. R, ShadowDialog and AppPreferences are probably imported already, but I should check. This block goes before the LifetimeIntroActivity section, so the later network shadowing is not affected. No production code changes. The test pins down three things: the avatar tap opens a dialog, save persists the selected position, and close dismisses the sheet.